Across the app's activities, fragments and adapters, results of findViewById are still cast by hand to ImageView, TextView and similar types. The generic findViewById already returns the needed type, so these casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In GuardTaActivity2, the callback that fills the guard info layout passes findViewById(R.id.ivGuardTaAvatar) to ImageLoader.display with an explicit (ImageView) cast. Because findViewById is generic, the compiler can infer the target type from the parameter. So the cast probably only matters if ImageLoader.display has overloads that would make the call ambiguous. That still needs a look: if a View overload exists, the call could resolve differently. The same applies to CoinUtil.setCoin. I keep the ((ImageView) ...) cast on ivGuardTaTag, since a method is called on the result there and inference has nothing to bind to.

This is a sweep across many classes: plain field assignments in MeetSingleFragment, GuardActivity and CashAccountActivity, and argument positions in the dialog fragments. After that, unused imports of ImageView or TextView may be left behind. A successful compile with no new warnings is the real check. The avatar should still load and the tag should still show when isOverdue is 0.